Several data-binding implementation classes, including the dine-in checkout binding, check incoming variable IDs and send property-change notifications using hard-coded integers such as 13. These only match while the generated IDs happen to keep those values. Adding or renaming any binding variable can renumber them and silently break view-model binding. The bindings should follow whatever IDs the build generates.

In the dine-in checkout binding, setVariable returns false unless the variableId equals the literal 13. setDineInCartViewModel marks the dirty flag and calls notifyPropertyChanged(13). A comment says 13 is the generated id for dineInCartViewModel. Nothing enforces that, though. If the generated numbering shifts, setVariable probably rejects the real view model and returns false, and notifications go out under the wrong property. Other bindings have the same pattern: credits (11), wallet (54), dine-in scan (15), postcode (30), restaurant-closed dialog (12), cart (8), add card (7) and home (21).

The fix is to import com.alrovik.BR and compare against BR.dineInCartViewModel in both places. Keeping the literals with a comment is the fragile option the code already uses. The dirty flag and the early-return shape stay the same. The now-stale comments can probably go later. Other binding classes need the same treatment. A test should bind through the generated BR id and assert that setVariable returns true and the view model is set, and that any other id returns false.